The settings UI composables (EmptyState, ListItemRow, TitledToggleRow) look up their profile avatar, its content description and the row chevron through raw integer resource ids. Those numbers only resolve while they happen to match the current build's generated resource values. After any resource reshuffle they can point at the wrong drawable or string, or crash. These lookups should refer to resources by name so the screens keep showing the right avatar, description and chevron across builds.

Right now EmptyState passes bare integer literals to stringResource and painterResource for both branches. The remote AsyncImage uses one for its content description and the same drawable id for placeholder and error. The local Icon fallback uses the same pair, so an empty URL looks like a failed load. ListItemRow (when item.hasArrow) and TitledToggleRow (when showBadge) both draw a trailing Icon from another hard-coded drawable id. None of these numbers is tied to the app's R class, so adding or removing any resource can silently shift them. I'll replace them with named references from com.seltalor.r1smobile.R: profile_photo_description, ic_profile_avatar and ic_row_chevron. That needs the R import.

I'm not redefining the numbers as local constants. That would keep the same fragility under a nicer name. I'm also not introducing new resources. The EmptyState branches must keep using one identical drawable and description so the "empty URL looks like a failed load" behaviour still holds. Other screens also use raw integer ids, including the venue detail avatar and some button and banner icons, so they should move to names too. Anything still using a raw number there needs a look. A test should render EmptyState with blank and non-blank URLs, and a row with the arrow or badge on. It should check that the expected drawable and content description appear and that nothing throws Resources.NotFoundException.